SimpleFragmentActivity is imported from two places today, ui.activity and ui.base, so callers are split between two copies or locations of the same launcher. We want one canonical home under the base module, with every caller, including this timeline fragment, pointing at it, so the copies can't drift.

This fragment imports SimpleFragmentActivity from com.solsator.fitzero.ui.activity, while other screens, like the friend lists, running voice settings and badge grid, pull it from com.solsator.fitzero.ui.base. The class is being consolidated into com.solsator.fitzero.ui.module.base.activity, so the old import here will stop compiling once the old locations go away. The fix is to repoint the import. I'm not adding a type alias or keeping a forwarding subclass in the old package, because that would keep the split alive. The usages in the body stay as they are, since the class name doesn't change.

Every other caller needs the same one-line import update, whichever old package it used. I still need to check that the consolidated class has the same static launch helpers and signatures that both old variants offered. Those are probably the helpers taking a fragment class and arguments. If they differ, call sites would need more than an import change. A compile of the whole module is the real test. Beyond that, opening this timeline screen and one screen formerly on ui.base should still show the hosted fragment.